When a reading-settings toggle row is rebound or recycled in the list, setting its displayed checked state fires the change callback as if the user had tapped it. This can flip or re-save settings nobody touched. Binding a row should only show the stored value, and real taps should still be handled.

ReadToggleHolder attaches itself as the OnCheckedChangeListener once in initView, and the comment there says the listener stays attached. renderAdv then calls toggle.setChecked(toggleItem.isCheck()) on every bind. CompoundButton calls its listener whenever the checked state actually changes, including changes made in code. So when a recycled holder gets an item whose stored value differs from what the button last showed, onCheckedChanged runs and treats the bind as a user action. Whatever that handler does, probably writing the setting or notifying someone, then happens for the wrong item or with no tap at all.

The simplest fix stays inside renderAdv. I clear the listener, set the checked value, and attach the listener again. An alternative would be a flag that onCheckedChanged checks, but that spreads state across two methods. Detaching keeps the guard local and leaves initView's attachment as it is, apart from correcting its comment. One thing still needs a look: whether MyToggleButton overrides setChecked or the listener methods in a way that bypasses this. A test should bind a holder to an item with the opposite checked state and assert the handler is not called, then simulate a tap and assert it is.